In the fans presenter, the three list loaders (fans, followed users and reminders) chain two scheduler calls whose names and arguments are unclear and that probably do not resolve against the RxJava API in use. Each load should do its network work off the main thread and deliver results on the Android main thread, because the observers update views. The presenter should read like the rest of the app's Rx code and build against the real RxJava and RxAndroid types.

In fetchFans, fetchAttention and fetchInformation, the repository observable (fetchFans, fetchFansPage and fetchRemindList) goes through `.b(io.reactivex.f.a_2.b())` and then `.a(AndroidSchedulers.mainThread())` before subscribe. What `.b`, `.a` and `io.reactivex.f.a_2` mean is unclear, but the second argument is the main-thread scheduler and the code comment says results must arrive on the main thread. So the intent is to subscribe on an IO scheduler and observe on the main thread. I will use subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is already referenced by its short name in this file, so I keep that. I write the Schedulers reference fully qualified so each edit stays local and needs no import change. The other presenters and adapters get the same treatment, so the code base ends up consistent.

Order matters only for observeOn, which must come after the source and before subscribe so that onNext runs on the main thread. subscribeOn can sit anywhere in the chain. The observers, the page and pageSize arguments, and the channel-name lookup for reminders stay as they are. A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the three fetches subscribes upstream on the IO scheduler and calls the view callbacks on the main-thread scheduler.